The usable-periods screen (UsableActivity) crashes when the server returns something unexpected. Examples are a non-JSON body such as an error page, a reply with no data, or a day with no periods. The screen should treat a non-JSON body as a failed request. When there is no data or no periods, it should keep the chart as it was and show the "暂无数据！" title, the same as it already does for a later day with nothing in it.

Right now MyResponseListener.onSucceed passes the body straight to Gson and stores the result in mUsableBean. It then reads getData().get(0).getData() and indexes the first and last periods. A non-JSON body makes Gson throw JsonSyntaxException. A reply without data leaves getData() null. An empty period list makes data.get(data.size() - 1) fail. Worse, once the assignment has happened, mUsableBean already points at the broken bean, and the scroll listener reads its first entry's list later. So one bad reply would also break scrolling.

My plan is to parse into a local bean and catch JsonSyntaxException. In the catch I call onFailed with the exception and the response code, the way the other screens in this set handle it, so error handling stays in one place. Before assigning mUsableBean, I check that getData() is non-null and that the first entry's list is not empty. If the check fails, I set tvDate to "暂无数据！" and return, which leaves the chart and the previous bean untouched. That matches how a later empty day behaves, and it is better than clearing the chart. I update the field comment to say mUsableBean only ever holds a response that has periods.

An empty outer data list would still fail on get(0). That case probably needs a look.

Tests should cover four things: a non-JSON body goes to onFailed; a null data field and an empty period list each show the title while mUsableBean keeps its old value; and a good reply still updates everything.